The start screen's callbacks use parameter names that say nothing about their meaning. In onActivityResult the two ints are called i2 and i3, onRequestPermissionsResult names its request code i2, and the density-converted corner size for the logo is held in a float called radiusZero, which suggests a zero value that it never has. Anyone checking which request code leads to which step has to decode these names first. The code should read plainly, with behaviour left exactly as it is.

Right now onActivityResult takes i2 and i3, passes them to super, and restarts the start flow through PlaySDk.handleStartIntent when i2 equals 10010. onRequestPermissionsResult takes i2 and, when it equals 10011, calls showNotificationDetection. In onCreate, radiusZero holds 10dp converted to pixels with TypedValue.applyDimension. It is cast to int and passed to RoundedCorners after CenterCrop. The names hide the fact that i2 is the request code in both callbacks and i3 is the result code. The "Zero" suffix on radiusZero is unclear and misleading, since the value is the real radius.

I'll rename the callback parameters to requestCode and resultCode to match the framework signatures, and rename radiusZero to radius. I'm not pulling 10010 and 10011 into named constants, or replacing the 2131558425 literal given to Glide, in this pass. That would add new identifiers, and the literal's resource name would need checking first. A pure rename keeps the change easy to verify.

Parameter names are not part of the override contract, so the overrides still match their superclass methods and no callers have to change. Every use sits inside its own method, so the renames have to cover each super call, each comparison and the RoundedCorners argument together. The existing comments about the 10010 return path and the 10011 notification check still hold. Nothing changes behaviour, so no new test is needed. A smoke check that request code 10010 still re-enters handleStartIntent and 10011 still reaches showNotificationDetection is enough.